In the ear-training exam, a multi-note keyboard question is marked right or wrong based only on the last key tapped. Tapping C4 E4 E4 for C4 D4 E4 counts as correct. The grade should reflect the whole answer: every note present and each in its right place.

Right now the commit handler sets answer.isRight from the isRight field. The existing comment admits that this field reflects only the most recent tap. So a wrong middle note, or a missing note, still gets scored right as long as the final tap matched. The selection list mSelectNoises and the question's mQuestionNoise are both at hand when the user commits, so I can judge the whole answer there. I'll mark it right only when the two lists have the same size and checkNote agrees at each index, stopping at the first mismatch. The size check covers answers that are too short or too long.

The keyboard page in the pager fragment computes the same flag in its own commit case, so it needs the same fix and an updated comment. The exam-mode test should tap C4 E4 E4 against C4 D4 E4 and expect the page to be submitted as wrong.